The edit-screen click handler, like several related listeners and observers, calls its null checks and "binding not initialized" errors through a helper class, `u.f_2`, with one-letter methods (`g`, `f`, `m`, `o`). A reader cannot tell from the call site what each one does or what it throws. I want these call sites to use clearly named, standard Kotlin runtime checks. Behaviour must stay the same: the same checks, the same failure when the binding is missing, the same navigation and saving. The goal is that anyone debugging the edit screen can read the guard code without looking up the helper.

Today every branch of `TimerEditClickListener.onClick` begins with `u.f_2.g(fragment, "this$0")`. Every access to `binding` is guarded by `u.f_2.o("binding")`, followed by `throw null`. The saved work request is checked with `u.f_2.f(build, "...")`. Two log-like calls use `u.f_2.m("initView: title = ", str)` and `u.f_2.m("saveTimerInfo: timerInfo = ", ...)`. From how they are used, `g` probably checks a parameter for null, `f` checks an expression value for null, `o` throws the uninitialized-property error, and `m` builds a string. I will read the body of `u.f_2` before relying on that mapping, because the swap is only correct if those guesses hold.

The problem is readability. The names are unclear and the class lives in a package with no meaningful name. Anyone tracing a crash from a null binding has to jump into the helper to learn which exception it is. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with descriptive names for exactly these operations, so I map each call to its counterpart:
- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.
- `o` becomes `throwUninitializedPropertyAccessException`.
- `m` becomes `stringPlus`.

The other option would be to rename the methods inside `u.f_2` itself. That would still leave an unexplained wrapper class between the code and the standard runtime, and it would touch every other caller at once without making them clearer. Calling `Intrinsics` directly removes the indirection.

I keep the surrounding structure exactly as it is. The `throw null` after each uninitialized-property call stays: it tells the compiler the path ends and does nothing at runtime if the helper throws first. The `stringPlus` results are still discarded, just as the `m` results are now. That means those two lines stay without effect, and I do not turn them into real logging here. Case 4 passes a plain `Fragment` rather than `TimerEditFragment`, which is fine because `checkNotNullParameter` takes any object. Case 3's behaviour when `getContext()` returns null, and its preview post, are untouched.

This file refers to `u.f_2` by its fully qualified name, so the only import needed is one for `kotlin.jvm.internal.Intrinsics`. Several other files need the same treatment:
- `TimerEditObserver` and `TimerEditItemClickListener` use the same pattern, including the four `checkNotNullParameter` calls per item click.
- `OthersHomePageClickListener` imports `u.f_2` directly, so there the old import must be replaced rather than just added to.

After the swap I will search for any remaining `u.f_2` references to decide whether the helper can eventually go. I also need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is, since the code already deals in Kotlin-style property names.

Tests should pin down that behaviour is unchanged:
- The back button (case 0) still calls `navigateUp`.
- The name button (case 1) fills `nameEdit` with the typed title or the style's title, puts the cursor at the end, and shows the container.
- Pressing save with a context still sets `isUseDefaultTime` to false and posts to the preview.
- When `binding` is null, each branch that touches it throws `UninitializedPropertyAccessException` mentioning "binding", the same failure the old helper produced. A test for this is the best guard against a wrong mapping.